When the anchor taps a linked guest's seat, the menu only offers 切换位置 and 结束连麦. The guest actions (改为女/改为男, 踢下麦, 拉黑), which today live in a separate menu, cannot be reached from that seat menu. The anchor needs all of these in one menu, with each guest action still handled by the existing male and female setting listeners.

Right now showLiveSetDialog builds a PopupMenu with two fixed items, ids 1 and 2. Every click goes to LiveSetCallback.onClick with the item id. The interface has that single method. MaleSettingClickListener and FemaleSettingClickListener implement it and switch on positions 0, 1 and 2 to show their confirm dialogs. Those positions clash with the seat menu's ids 1 and 2, so the same callback cannot serve both kinds of item. My plan is to let the caller pass a second callback plus a varargs list of guest action texts. I add the guest items after the fixed two, with ids starting at 3. Anything above 2 goes to the new onItemClick with the title and id minus 3, so the listeners keep their 0, 1, 2 numbering.

Both interface methods become defaults, so each implementer overrides only what it needs. The two setting listeners switch from onClick to onItemClick. Existing callers have to pass the new arguments, which probably needs a look. If guestActions is empty, the menu stays as it is now. The guest callback is not null-checked, so callers that pass actions must also pass a callback. A test should open the Mr seat menu and check the item order "切换位置 结束连麦 改为女 踢下麦 拉黑". It should then check that 拉黑 blacklists the guest, 改为女 changes their sex, and 踢下麦 on the Ms seat ends the link.